When an image download in the background image-fetching helper fails partway through, for example on a network error mid-read, the input stream and the cache file stream are never closed, so file handles leak. Both streams should be closed whether the copy succeeds or fails.

Right now downloadImages loops over the URLs on a worker thread. For each one it opens the URL stream and a FileOutputStream into the external cache directory, copies in 8192-byte chunks, and then closes out and in by hand. Those close calls come after the copy loop, so any IOException from openStream, read or write jumps straight to the outer catch and skips them. The opened stream and the partially written file stay open. Also, if opening the FileOutputStream throws, the already opened URL stream is never closed.

I'm going to wrap both streams in a single try-with-resources around the copy. They close in reverse order on every path, and a failure opening the second one still closes the first. The outer catch of IOException keeps handling failures as before, and adding the Uri still happens only after a successful copy. I also drop the redundant final on ready, since it is effectively final for the lambda anyway. A test should force a read failure and check that both streams end up closed.